The background tracker wrapper is hard to read and maintain. Its public methods use placeholder parameter names like `bln`, `str2` and `bytes`. The helper runnables it posts have names that say nothing about the operation they carry. Its private pass-through methods are misnamed: the one behind `setAugmentationEnabled` is called "add augmentation", and the one behind `addAugmentation` is called "update".

I want every name in this path to match the tracker operation it performs, with parameters named after what they mean. The goal is that reading the wrapper shows which call lands where and in what argument order. Behaviour, threading and ordering must not change.

Right now `BackgroundTracker` overrides each tracker operation and posts a runnable. Tracker operations go to `trackerHandler`, and frames from `loadTrackerData` go to the separate `frameHandler`. Each runnable later calls a package-private `base*` method that forwards to `super`. The mechanism is sound, but the vocabulary is not. Parameters are `bln`, `bln2`, `str`, `i`, `d`, `iterable2`. The runnables are `ApAugmentationRunnable`, `ApUpdateRunnable`, `ApIntRunnable`, `BytesTask`, `TripleStringTask` and so on. The base methods are worse than vague; they mislead. `baseAddAugmentation(Augmentation, boolean)` actually calls `super.setAugmentationEnabled`. `baseUpdate` calls `super.addAugmentation`. `baseUpdateContent` deletes worlds and links. `baseProcessFrame` is `loadTrackerData`. The runnable behind `setAugmentationEnabled` even stores its flag as `force`, which has nothing to do with the parameter's meaning.

The fix I prefer is a straight, consistent naming scheme. Each runnable is named for the operation plus `Task`: `SetAugmentationEnabledTask`, `AddAugmentationTask`, `LoadTrackerDataTask`, `DeleteWorldsAndLinksTask`, and so on. Each base method becomes `base` plus the exact overridden method name. Parameter names follow the domain: `activeAtLow`, `augName`/`augType`/`scale`/`dataUrl`/`adaptiveScale`, `worldsToDelete`/`augsToDelete`, `tempFileURL`/`augDataID`/`fileExtn`, `augDataBuffer`/`augDataType`, and `suppressStartEvent`/`suppressFailEvent`.

Another option would be to drop the task classes entirely and post lambdas or anonymous classes inline. That would remove the naming problem, but it changes more structure than I want in a rename. It also loses the small documented holders, whose comments on threading and on holding references record real constraints.

The main trap is the name `baseAddAugmentation`. After renaming it now means the `addAugmentation(String, int, double, String, boolean)` forwarder. The old meaning, `(Augmentation, boolean)` for enable/disable, has to move to `baseSetAugmentationEnabled` in the same step. Otherwise both signatures would coexist as overloads, and any runnable not yet updated would still compile against the wrong operation. So every runnable has to be updated together with the base methods: the renamed `SetAugmentationEnabledTask` and the new ones for image, data, copy, delete, world model, tracking mode and frames.

Argument order is the other risk. `addAugmentationImage` takes two adjacent booleans, and the three-string copy and insert calls take adjacent strings. Each holder must pass them through in the same positions. `AddAugmentationImageTask` maps `suppressStart` to `suppressStartEvent` and `suppressFail` to `suppressFailEvent`.

For coherence with the superclass, I also align names in `Tracker`. Its `loadTrackerData` parameter is called `rgbaBuffer`, although the frame path treats it as NV21, so it becomes `nv21Buffer` throughout `assessImage`, `updateTracker` and `updateLastFrameStore`. The native `copyAugmentationDataFromTempFile` parameter `linkID` becomes `augDataID`. This is safe for the native method, because JNI binds by method name and signature, not by parameter names.

I keep the handler choice and the comments on ordering and threading exactly as they are. `queueGlTask` still posts straight to `trackerHandler`; only its parameter becomes `task`.

Since nothing should change behaviourally, a test should pin down forwarding. Each public override, once its handler drains, should reach the matching superclass method with identical arguments in identical order. It should check specifically that the two image booleans are not swapped, and that the enable/disable flag arrives at `setAugmentationEnabled` rather than at `addAugmentation`. A second check should confirm that operations posted to the tracker handler still execute in posting order, and that frames still go through the frame handler.